The compose effects helpers, ProvideSize and ObserveStateEffect, take a MutableValue parameter. The surrounding screens now hold this state as Compose's own MutableState, so the two types do not line up. These helpers should accept the standard Compose mutable state so callers can pass their remembered state straight in.

Right now ProvideSize and ObserveStateEffect both declare their state parameter as MutableValue. The rest of the UI layer is moving to androidx.compose.runtime.MutableState. That covers the chat screen's remembered and saveable values, collectAsStateWithLifecycle's return type, the collectAsState results, questionPage and the ScreenItemLambda field and constructors. Leaving these two signatures on MutableValue would force every caller to cast or wrap. The fix is to import MutableState and retype both parameters, leaving the method bodies alone. The restart-group keys and the dirty-flag handling are not tied to the parameter type.

I could keep MutableValue and add adapters, but that only keeps two parallel state abstractions alive. Before this compiles, every call site of ProvideSize and ObserveStateEffect still needs checking, along with the restart lambdas that re-invoke them. Those lambdas probably capture the value under its old type. A compile of the whole module is the real test. A small composition test could confirm that writes to the passed state still reach LocalWindowSize.